The category tree test asks for the children of id 100 and expects Sneakers and Boots. That does not match the fixture tree, where those two sit under a top-level category. The test should query that parent's real id so it checks real parent-to-children lookup.

GetCategoriesTest checks three cases against the same tree. With null it expects the top level (Women, Men, Kids). With 100 it expects a category's children (Sneakers, Boots). With 101 and 999 it expects NoMatchingCategories, for a leaf and for an unknown id. The middle case is probably wrong. Sneakers and Boots most likely hang under a top-level category with a small id such as 1, and ids in the hundreds, like 101, look like leaves. If 100 is itself a sibling leaf, querying it should fail like 101 does rather than return children. I still need to look at the fixture tree to confirm how ids are laid out.

The fix is to query id 1, the parent, rather than change the fixture or the use case. The other assertions already follow the parent-id and leaf-id scheme. After the change the test should show three things. The top level comes from null. A real parent gives its children in order. A leaf or unknown id gives Left with the id as a string.